The helper that makes part of a text clickable is clumsy to call. Callers must pass the SpannableString, the context, the substring, a color and a listener as loose named arguments. The helper should read naturally as an operation on the span itself, with clearer parameter names, and every caller should be moved to that form so the codebase stays consistent.

Right now, when account creation fails because the account already exists, EmailCreateAccountScreen builds errorMessageSpan from a localized error string. It then passes that span into makeClickableStringPart as spannableString, along with subString, subStringColor and listener. Calling it this way hides which object is being mutated. The names also blur meaning: "listener" is really a click handler, and "subStringColor" is just the color of the part that gets selected. I'm turning the helper into an extension on SpannableString with the parameters context, partToSelect, color and clickResolver, so the call reads as errorMessageSpan.makeClickableStringPart(...).

The lambda body does not change: it still calls hideTabBar and reads the email field. Only the shape of the call changes. The helper's own definition has to change, and every other call site probably needs updating too. I still need to search the project for those. Things to check: the case where the substring is not found in the string, and that the color resource is still resolved through context. A test should confirm that the span covers exactly the chosen part, uses the given color, and fires the resolver when clicked.